The vehicle services activation screen looks up its themes, animations, drawables and strings through several separate holder classes (AppStyles, AnimRes, ResourceIdsPrimary, ResourceIds2) instead of the project's one standard resource class. Other screens, such as account settings, battery status and the lock card, are moving to that single source. This screen should do the same. Holder entries can drift from the real resources, and every screen using its own lookup makes changes error-prone. The screen must behave exactly as before: the same theme choice, texts, transition and images.

Today the services trigger activity reads its resource ids from four holder classes. AppStyles supplies the themes, AnimRes the enter transition, ResourceIdsPrimary the default and variant drawables for the state view, and ResourceIds2 every title, description, button label and the services status format. The screen's logic itself is fine. The theme precedence is sound: the default theme stays when there is no VIN, Infiniti or Infiniti GOM comes first, then FE0 or FE0-24, then EV, then ICE. The mode branching between activate, deactivate and status is also fine. Only the way ids are looked up is out of line with where the project is heading.

The sibling screens are switching to the shared resources.R class with its usual sub-namespaces: style, anim, drawable, string and styleable. I'll do the same here. I'll replace the four holder imports with that one import and point each reference at the matching R.style, R.anim, R.drawable or R.string entry. I considered keeping the holders and making them forward to R internally. That would keep two spellings for the same id alive, and the other screens are already dropping the holders, so a direct switch is cleaner and keeps things consistent.

Most names carry over one to one: defaultTheme, fe0Theme, evTheme, iceTheme, enterAnim, variantDrawable and defaultDrawable, plus the activate, deactivate and status strings. The one that doesn't is the Infiniti branch. It used AppStyles.infinitiTheme and now needs R.style.premiumTheme. I still need to check that premiumTheme is the same style the old constant pointed at. If it isn't, Infiniti users would quietly get a different look. I also want the regional branch, Australia or India, to keep choosing deactivateDescriptionRegional over deactivateDescription. That branch appears twice, once in each of the two mode blocks, and both copies must map the same way. The status line still passes the count of ACTIVATED services and the total count as its format arguments, so the format string has to keep those two placeholders.

Other files beyond the three sibling screens may import the holder classes too. Before deciding whether the holders can be deleted, I need to search for any remaining users. If none remain, they can go. If some do, they stay until those users are migrated. I'll also confirm that every id I reference, including variantDrawable, defaultDrawable and servicesStatusFormat, exists in the resource set the R class is built from. Otherwise the build will fail on a missing field, which is at least loud rather than silent.

The edge cases are mostly about keeping behaviour identical. The no-VIN case must still fall through to the default theme. FE0 and FE0-24 must still win over the generic EV check. The variation flag must still choose between the two drawables. The deactivate flow must still start the next activity with the same enter animation and no exit animation. The three-way branch on mode must keep setting the same text on badgeView, rowLayoutB, secondToggle and labelView in each case where it sets them.

A test should pin down the theme chosen for each vehicle kind: no VIN, Infiniti, FE0, FE0-24, EV and ICE. It should include an assertion that the Infiniti case yields the expected premium style. For each mode it should check that the badge, description and button show the expected strings, with the Australia and India description variant covered. It should also check that the status label shows the activated and total counts in the expected format. A check that the deactivate launch uses the enter animation would round it out.